When a courier confirms "配送成功" (delivered) on an order in the in-delivery list, the order removed from the list after the server replies is not reliably the one that was confirmed. The confirmed order should be the one that disappears, so the list stays correct.

In the cancel-order adapter, the dialog_confirm click closes the dialog, logs the event and calls shippingSuccess with mOrder's id. When the reply with action 6056 arrives, the adapter removes currentOrder from mOrders. Nothing at confirmation time ties currentOrder to mOrder. It is probably set elsewhere, for example when a row or dialog is opened, or perhaps never. So the list can drop a different order, or none, while the delivered order stays.

I'll add a separate confirmedOrder field and assign mOrder to it just before the shippingSuccess request, then remove confirmedOrder on 6056. I won't reuse currentOrder because it may serve other flows, and overloading it would bring the same mix-up back. The sending-order adapter already gets the same treatment for accept and reject (6053 and 6054). A test should confirm delivery on a specific row and check that exactly that order leaves the list after 6056.